MenuItemBadgeAdder builds each badge's LinearLayout.LayoutParams with bare -2 values, and a comment explains that -2 means WRAP_CONTENT. These magic numbers make the sizing hard to read. They should be written as named platform constants, to match the other view setup code, with no change in behaviour.

For each BadgeViewContent in the list, the adder creates a MenuItemBadgeView and a LinearLayout.LayoutParams of (-2, -2). Every badge except the last then gets a bottomMargin equal to spacing. The -2 only makes sense because of the comment above it. The same cleanup is happening in the toolbar, template and search preview code, where raw -1, -2, 16 and 1073741824 values become the named constants. This file should follow that pattern.

I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for both width and height. LinearLayout is already in use here, so no new import is needed. The comment about -2 can go, because the constant says the same thing. WRAP_CONTENT is -2, so the layout result is the same, and the last-index margin logic stays as it is. No new test is needed beyond checking that badge sizes and the gaps between badges come out unchanged.